The generated data-binding implementation classes, this stock-row binding among them, call and override their base class through short, meaningless method names. This makes the binding lifecycle hard to follow: how dirty flags are set, how rebinding is requested, how variables are accepted and how views are filled. The classes should use the same descriptive method names and parameter order as the data-binding base class, consistently across every binding implementation, so each override clearly matches the base method it replaces. Runtime behaviour must not change.

Right now ItemProductStockBindingImpl builds its bindings array with `ViewDataBinding.g0(root, 2, null, null)` and calls `n0` and `e0` from the constructor. It overrides `Y`, `c0`, `e0`, `h0` and `o0`, and `setItem` calls `C(117)` and then `j0()`. From the bodies I can tell what each one is: `e0` sets dirtyFlags to 2 and then requests a rebind, `c0` reports pending work, `o0` routes variable id 117 to setItem, `Y` runs the binding pass, and `h0` ignores field changes. The names say none of this. They also don't match the lifecycle names the rest of the code should be written against.

My plan is a plain rename to the descriptive API. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Property notification becomes notifyPropertyChanged. Two signatures change beyond the name. mapBindings takes an extra leading argument, which I pass as null, and the view count stays at 2. onFieldChange takes the Object before fieldId instead of after it. The body only returns false, so swapping those parameters changes nothing at runtime. It still has to match the base declaration, or the @Override annotation will fail.

I'm leaving the dirty-flag logic, the id 117, the binding casts and the synchronized blocks as they are. The same rename has to go through ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHistoryBindingImpl, ItemBranchListBindingImpl and the other binding classes, all at once. A half-finished rename would leave some classes failing to compile against the base. A test should check that:
- a newly constructed binding reports pending bindings;
- setVariable(117, item) returns true, and any other id returns false and leaves mItem unchanged;
- after executeBindings runs, hasPendingBindings returns false.